When the server sends the mobile security policy as a JSON object rather than as a quoted string, the SDK ignores its "trustedExecution" setting, so the trusted-execution requirement keeps whatever value it had before. Both forms of the policy should give the same trusted-execution requirement.

In MobileSecurityPolicy the "policy" value can come in as a string or as a JSONObject. The JSONObject branch keeps the policy as text in securityPolicy and reads allowUnsecured and allowFaceRecognition. It never reads trustedExecution, so teePolicy keeps its prior value. Its own comment admits this. The string branch probably parses trustedExecution already, which is why the two forms disagree. The fix is to read it in the object branch the same way: use optString with NOT_ALLOWED as the default, then TeePolicy.valueOf. That makes a missing key mean NOT_ALLOWED, not the prior value. An unknown value would make valueOf throw, and the string branch's handling of that still needs a look so both behave alike.

The stale comment goes away. A test should build the policy both as a quoted string and as an object with trustedExecution set to REQUIRED. It should assert getTeePolicy is REQUIRED for each, and also after a round trip through getBundle.